Several activity and fragment classes in the app spell out fully qualified names inline instead of using imports. Examples are the AppCompatActivity superclass, ObservableScrollViewCallbacks, ScrollState, ActionBar, InterstitialAd and AdRequest. The class declarations and the scroll and ad handling code become long and hard to read, and the style differs from the rest of the codebase, which imports its types. The code should be tidied so these types are imported and referred to by their simple names. Behaviour must stay exactly as it is: same scroll-driven action bar hiding, same interstitial handling.

In the web view activity, the class header extends androidx.appcompat.app.AppCompatActivity and implements com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks, both written out in full. The body does the same. onUpOrCancelMotionEvent compares its state against the fully qualified ScrollState.UP and DOWN and holds the support ActionBar in a fully qualified local. showInterstitial copies MainActivity.interstitialAd into a local typed with the full com.google.android.gms.ads.interstitial.InterstitialAd name. Nothing is wrong functionally. The clutter hides what the code does, especially in the scroll callback, where the long package prefix buries the UP and DOWN comparison.

I'll add imports for AppCompatActivity, ActionBar, ObservableScrollViewCallbacks, ScrollState and InterstitialAd, then use the short names. An import is the natural fix because none of these names clash with anything already imported. ObservableWebView from the same scroll library is already imported by its simple name, which shows the file's own convention. The same cleanup belongs in the sibling classes that repeat the pattern. MainActivity needs imports for its superclass, the static interstitialAd field type, AlertDialog, AdRequest and InterstitialAdLoadCallback, and FavoriteActivity and FavoriteFragment need it too. Keeping them consistent matters because WebViewActivity reads MainActivity.interstitialAd, so both sides should name the same type the same way.

The edge case to watch is a name clash. AlertDialog already has an androidx import in this file, so any android.app.AlertDialog usage elsewhere would become ambiguous; I'll check that none exists. Behaviour does not change: the scroll callback still hides the bar on UP when it is showing and shows it on DOWN when it is hidden, and showInterstitial still shows only when the ad is non-null. No new test is needed. A clean compile plus a quick manual check of scrolling and of the interstitial path is enough to confirm nothing moved.